The QR scan result handling (kind 11) sits in the pending copy of MultiRoleHandler, whose header says nothing creates a QrScanController. So the main handler cannot act as the scanner's callback. A scan result should be parsed, shown in the QR code dialog, and then stop scanning. The kind-11 role belongs with the live roles, and the pending copy's header should stop claiming it.

In this copy, barcodeResult casts target to QrScanController and takes the dialog from captureHelper. It builds a QrCodeDecoder with fresh QrCodeData, passes the parsed text and the data to showQrCode, and calls controller.setScanning(false). The header comment lists the QR scan result among the roles here and says it is unreachable. QrScanController passes a callback to barcodeView.decodeSingle, though, and the main MultiRoleHandler is the class that carries the live roles. Keeping the method in the pending copy leaves the kind split across two files, with a header that no longer fits. I also need to check that setScanning exists on QrScanController; it probably does not yet.

I am moving the method unchanged into the main MultiRoleHandler and adding com.journeyapps.barcodescanner.BarcodeCallback to its interfaces. Then I am deleting the method here and trimming the header so it no longer names the QR scan result or the claim about QrScanController. On QrScanController I am adding setScanning: false pauses barcodeView, and true calls startScan again. Because decodeSingle delivers only the first result, pausing after it matches the one-shot intent. A test should pin down that a kind-11 result reaches showQrCode with the parsed text and then pauses the barcode view.